The chat list screen talks to the socket.io client through names that do not match the library's public API. The socket type is `io.socket.client.a`, the listeners are `a.a_2` from an unclear `app.net.a` import, and calls go through one-letter methods such as `b`, `a`, `c` and `d`. This is hard to read and probably does not build against the published socket.io Java client. The chat fragment and the SDK's socket accessor should use the library's documented socket and listener types, so the code builds and reads clearly. Chat behaviour must not change.

Right now `ChatListFragment` keeps its socket in a field typed `io.socket.client.a`, which it gets from `InventaSdk.getmSocket()`. Each callback (`onConnect`, `onDisconnect`, `onConnectError`, `onNewMessage`, `onReconnect`, `onLoadInitialChat`) is an anonymous `a.a_2` with a `call(Object...)` method. `setupSocketConnections` binds them with `mSocket.b(event, listener)`. `disconnectSocket` calls `mSocket.c()` and then unbinds each one with `mSocket.a(event, listener)`. Outgoing events go through `mSocket.d(name, payload)`. From the call sites the roles are clear enough: `b` registers, `a` removes, `c` disconnects, `d` sends. Still, nothing in the names says so, and I can't tell what the `app.net.a` import refers to.

The problem is that these identifiers are not the socket.io client's public surface. That library exposes `io.socket.client.Socket` with `on`, `off`, `emit` and `disconnect`, and listeners implement `io.socket.emitter.Emitter.Listener`. As long as the fragment names the unclear types, it is tied to whatever they resolve to and not to the dependency the project declares. Each call also has to be decoded by its position.

I'll switch the field to `Socket` and replace the `app.net.a` import with `Socket` and `Emitter`. Every listener becomes an `Emitter.Listener`. The method names map one to one: `on` for registration, `off` for removal, `disconnect` for shutdown, and `emit` for `GET_INITIAL_MESSAGES`, `adduser` and `SEND_MESSAGE`. I could wrap the socket in a small interface of our own, or alias the odd names. But `getmSocket()` hands out the library object directly, and the listener bodies already match `Emitter.Listener`'s `call(Object...)` signature. Using the library types directly is the smallest change that makes the code honest. A wrapper would add a layer nobody asked for.

Behaviour has to stay the same, so I'm keeping the details that are easy to lose in a rename. `connect_timeout` stays bound to `onConnectError`, as its doc comment says, and both the `on` and `off` calls must name that same listener. `disconnectSocket` keeps its order: disconnect first, then remove listeners, all inside the `mSocket != null` guard. Registration stays behind the `NetworkUtil.isInternetAvailable` check, so `mSocket` can still be null when offline. The null guard around unbinding therefore still matters. Event strings and payload objects stay exactly as they are. Only the method names carrying them change.

This can't stay local to the fragment. `InventaSdk` declares its static `socket` and the return type of `getmSocket()` as `io.socket.client.a`. Both need to become `io.socket.client.Socket`, or the assignment in the fragment won't compile. While I'm in that file, the Realm setup calls `builder.h`, `builder.i` and `builder.g`. The comments say `h` and `i` set the name and schema version, and `g` is passed the realm module, so they should become `name`, `schemaVersion` and `modules`. Other users of the socket or of `a.a_2` elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, a mocked `Socket` handed in through `getmSocket()` would let me check four things. `setupSocketConnections` should register all seven event names with the expected listeners, with `connect_timeout` sharing `onConnectError`. `disconnectSocket` should call `disconnect` and then `off` for the same seven pairs. `disconnectSocket` should do nothing when the socket was never set. The three emits should use the exact event names `GET_INITIAL_MESSAGES`, `adduser` and `SEND_MESSAGE`. A build against the declared socket.io dependency is the other check that matters.